Passwords containing characters such as '#' or '&' break registration and login. The query strings are built by plain concatenation, so these characters get mangled before they reach the server. A user should be able to register with a password like "pass#1234" and then log in with it.

Today LoginForm, RegisterForm, AdCanvas's auto-login and the password change in InputScreen all build AdCanvas.requestQuery by concatenating raw user values: the phone, the password and userInfo. A '#' probably gets treated as the start of a fragment and cuts the query off. A '&' splits the value into a bogus parameter. So the stored password differs from what the user typed, or registration fails outright. Only the nickname is protected today, because RegisterForm already runs it through CouponUtils.toHex.

I'll add CouponUtils.urlEncode, which percent-encodes every UTF-8 byte except letters, digits and "-._~". I build it on top of toHex so that non-ASCII bytes follow the same UTF-8 path the nickname already uses. Then I wrap every free-text value at each of those call sites. Numeric and internal fields like curAdVer, channelCode and versionNumber stay as they are.

The test registers "13800000002" with "pass#1234" and checks that AppServer stores exactly that password. It then logs in with the same password and expects pageType 2.